Navigators that launch external screens, such as the Snapchat login navigator, still take a generic context provider, even though starting activities needs a live activity. They should take an activity provider instead. Their coroutine-scope argument should use the shorter `scope` name the other navigators are moving to.

SnapchatLoginNavigatorDefinition currently builds SnapchatLoginNavigator from three things. It takes the context unwrapped from OsContext, a context provider named contextProvider, and a Koin-resolved coroutine scope named coroutineScope. Its KDoc describes exactly that combination. The navigator's constructor is being changed to accept activityProvider and scope, so this definition has to pass the new named arguments or it stops compiling. Both values still resolve through scope.get(), so Koin needs an ActivityProvider and a CoroutineScope binding alongside OsContext. Whether those bindings exist for this scope still needs a check.

I'm keeping the OsContext argument as it is, and only the KDoc wording moves from "context provider" to "activity provider". The same rename runs through the InAppChromeNavigator and ShareToSnapchatNavigator definitions, and their comments get updated too. A test should resolve SnapchatLoginNavigator from the Koin graph without errors. It should also confirm that the injected activity provider is the one used when launching the login flow.